The adapter and several activities cast every `findViewById` result to its view type, e.g. `(TextView)`, `(ImageView)`, `(Button)`, `(ListView)`, `(WebView)`, `(AlphaTabsIndicator)`. With the SDK the project builds against, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. I'd like these lookups cleaned up across the adapter and the activities, so the warnings go away and the view-binding code is easier to read. Behaviour must not change: the same views are found and the same text, images, visibility and listeners are set.

Each lookup calls `findViewById` on the activity or on the inflated `convertView` and casts the result to the declared type of the local or field before using it. This applies to `itemTitle` and `itemImage` in `getView`, `displayPhoto`, `kebenNameXml`, `fanhui`, `mAlphaTabsIndicator`, the list views and the web view. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic in their return type. If so, the explicit casts only repeat what the compiler already infers from the assignment target, and that is why they get flagged.

The simplest fix is to drop the cast and let inference work from the declared type. I'm not switching to view binding or a `ViewHolder` refactor. The adapter's comment notes that it inflates a fresh layout on every call, so visibility does not carry over from an earlier binding. Changing that, or how lookups are done, would alter behaviour and is a separate piece of work. Every site I'm touching assigns directly to a typed variable or field, so inference always has a target. A site that passed the result straight into a method or chained a call on it would need a look, because a bare generic return there can infer `View` or fail. I should also confirm that the field `displayPhoto` is declared as `ImageView` in each activity, and check for any other `findViewById` casts elsewhere in the project.

The compiler still inserts the cast implicitly. A layout id bound to the wrong widget type therefore still throws `ClassCastException` at the same point, so runtime behaviour is identical. A check should confirm the project compiles without these warnings. It should also confirm that the list rows, the title text, the hidden images for `whatMo` "0" and "1", the tab removal when `shengziOr` is "no", and the back buttons all behave exactly as before.